The swimmers and fish store their direction in a public int field named `ii`, and that name says nothing. Readers of the drawing, movement and touch code, and of the tests, have to guess that 0 means swimming right from the left edge and 1 means swimming left. The field needs a name that states its meaning, with behaviour unchanged.

Right now `ii` is set at spawn time in Swimmer and Fish2 (and probably in Fish too). Side 0, or a "left" direction setting, sets it to 0 and places the sprite off the left edge. Side 1 sets it to 1 and places the sprite off the right edge. touchcall, nottouchcall and the touch handlers branch on it, and Draw uses it to choose between the decoded and the mirrored bitmap for each species. The only problem is readability. Swimmer already has a comment beside the field that explains the values, which shows the name is not enough on its own. I'm renaming it to `heading` everywhere rather than changing it to a boolean or an enum, because the 0/1 values, the comparisons and the test setups all stay exactly as they are.

Because the field is public and accessed directly, every reader has to change together. That covers the test assignments of `fish.heading`, `fish2.heading` and `near.heading`, Draw's bitmap selection, and the comment in Assets. I still need to check the other files for any remaining uses of `ii` so the build doesn't break. The existing tests should keep passing unchanged apart from the rename.